Cloud saves through Play Games snapshots are unreliable in two ways. When a slot already has conflicting copies in the cloud, the conflict is settled on the main thread, even though settling it blocks on the services. Save data that contains bytes outside plain ASCII also does not survive the round trip: what is uploaded, or what is written back to the slot file on load, can differ from the original bytes. A save should settle any conflict off the main thread and then upload the local slot. Save and load should both keep every byte exactly.

Today the save task's doInBackground only opens the snapshot and awaits the result. The result then goes to onPostExecute, which calls processSnapshotOpenResult on the main thread. That method awaits conflict resolution, so the blocking work lands on the UI thread. The payload is turned into bytes with data.getBytes(), which uses the platform default charset. On load, readFully() goes through new String(...) and back through getBytes(), again with the default charset. Bytes such as 0xC8 0x80 or a lone 0xFF can be rewritten on the way: dropped, replaced or re-encoded. The load task also writes into the shared mJniMsg buffer from a background thread, and it never closes the snapshot it opened.

My fix moves processSnapshotOpenResult into doInBackground and lets the task return the Snapshot that is ready to write. onPostExecute then only writes it. I use ISO-8859-1 for every conversion between the String and bytes, because it maps each byte 0–255 to exactly one char and back. That is the simplest way to keep the existing String-based flow through isCompareStageResult and still be byte-exact. The alternative is to change the JNI and file paths to carry byte[] throughout, which touches far more code. The load task gets its own local message buffer and calls discardAndClose once it is done with the snapshot.

The tests have been hiding all of this. GameTestBase runs AsyncTasks inline with Runnable::run, so everything runs on the main thread. I am switching to a single-thread background executor. send() will wait for that executor and then idle the looper again, so each task's result is delivered before the test asserts. Helpers in this test file that call the fake services, open() and the new resolved() wrapper around processSnapshotOpenResult, must also run through inBackground. The fake probably refuses blocking calls on the main thread, so the existing conflict tests need that change too.

I want two new tests. The first commits two copies of slot1 so they conflict, puts stage=12 in the local slot 1 file, sends MSG_SAVEDGAME_SAVE, and expects the cloud to hold stage=12. That shows the conflict was settled and the local data then won. The second writes a raw byte array containing 0xC8, 0x80 and 0xFF into the slot file and saves. It checks the cloud contents match with assertArrayEquals. Then it deletes the file, sends MSG_SAVEDGAME_LOAD, and checks the restored file is byte-identical. I still need to confirm that isCompareStageResult accepts a missing local file, so that the load actually writes.